Switching city by loading a URL with a set_city value sometimes posts no "City Switched" notification. For example, going from the Gampaha page to set_city=1 updates the location to Colombo but shows no notice, probably because the previous URL's value merely starts with the new one. Search notices can be skipped the same way. A notice should post whenever the value actually changes.

In the URL change handling of MarketplaceViewModel, both the search rule and the city rule decide whether a value is new with a plain substring test on previousUrl. The search rule checks whether it contains "q=$searchQuery" and the city rule checks "set_city=$cityIdParam". That is meant to stop a reload or a fragment change from posting again. Because it is a substring test, set_city=1 is "found" inside a previous set_city=1x, and q=shoe inside q=shoes or inside an unrelated parameter that ends in q. In those cases the notification is suppressed even though the value really changed. Ids are compared as text, and a new id that is a prefix of the old one is exactly the case that fails.

I will parse previousUrl with Uri.parse and compare its getQueryParameter("q") or getQueryParameter("set_city") value to the new one. A reload still matches, because the parameter is equal. A fragment change also still matches, because the fragment is not part of the query. A previous URL that lacks the parameter gives null, which is not equal to the new value, so the notice posts. The test should switch from the Gampaha page to set_city=1 and check that the first notification title is "📍 City Switched: Colombo".